The splash screen's station-loading code carries needless clutter. The sorted list is copied into a throwaway local before being stored as the departure stations, and that local drags in extra imports. I want this simplified with no change in behaviour, so the code is easier to read.

Right now, after the station data arrives, SplashActivity sorts it in place with Collections.sort and a BusStationsComparator. It then assigns the same list to a local departureTypeList typed as List<BusStation>. That local is used for exactly one thing: assigning session.departureBusStations. It adds nothing, and it is the only reason the BusStation and java.util.List imports exist here. I will assign data directly to session.departureBusStations and drop both imports. The sorted instance is still the one that gets stored, and arrivalBusStations still starts as a fresh empty ArrayList, so the comment above the block stays accurate.

This belongs to a wider cleanup. The redundant (BusStation) casts in SearchBusFragment go away too, which probably depends on result.get being generic somewhere else. That still needs a look. The thing a test should pin down is that departureBusStations stays the identical, sorted instance after the splash loads. The arrival list should stay empty.